When a saved company is purged, its tokens are cleared, but its locally stored data is probably not all removed: the queued outbox rows, the delivery board snapshots and the team conversation rows may outlive the company. A purge should leave nothing behind for that company id.

Today purgeOfflineCoroutine gives authenticateCoroutine up to 3 seconds and verifyCredentialsCoroutine up to 5 seconds. It then clears tokens through repository.auth.tokenStore and calls deleteByDocument on repository.devices, repository.cache and repository.settings inside one runCatching, which logs "offline purge" on failure. The two helpers now unregister the device from the company's backends and log out its sessions through repository.identity and repository.devices. So repository.devices no longer means local storage, and the token store belongs under identity. The deletes also miss the stores that actually hold the company's rows.

I clear tokens through repository.identity.tokenStore. Then I remove, in order, the outbox rows with companyDao.clearCompany, the board snapshots with cacheDao.deleteByDocument, which now deletes from delivery_board by companyId, and the team rows with TeamMessageDao.clearConversation. I keep the single runCatching, so a failed delete still skips the ones after it. The comment should name that order. Tests should check three things. Tokens are cleared even when both helpers time out. After a successful purge, no rows for the company id remain in any of the three stores. A failure in the first delete is logged and leaves the later stores untouched.